The JMS connection wrapper decides whether to trace creating a connection, closing it, and creating a session by comparing against the bare number 1. The reader has to guess which trace level that number means, and the code can drift from the logging levels defined elsewhere. These checks should name the shared "lite" trace level, the way the other gateway drivers are being brought in line, without changing which messages appear at which setting.

In JmsConnection, the constructor, close() and the session-creation path all guard their trace calls with m_tracer.isLevel(1) and pass the same 1 to m_tracer.trace. The number says nothing about intent. The same pattern is being cleaned up in the JDBC connection factory, JmsSession and the AQ consumer, which move to named levels from MgwLog and, in the AQ consumer, also from BaseLink. So I will import oracle.mgw.common.MgwLog and use MgwLog.TRACE_LITE for both the isLevel check and the trace argument at each of the three sites. Keeping the guard and the emitted level tied to one constant also stops them from drifting apart. I am not adding a local constant or a helper method here, because the point is one shared vocabulary across the drivers, not a per-class alias.

The change should not alter behaviour, and that only holds if MgwLog.TRACE_LITE equals 1. It probably does, since JmsSession maps its former 1 to the same name, but I need to confirm the value before relying on it. The message strings and the trace calls that build them with toString() stay as they are. A test should pin down that at the lite trace setting the "created JmsConnection", "closing JmsConnection" and "created JmsSession" messages are still emitted, and that with tracing below that level they are not.